On the pay-password retrieve screen, the loading dialog behaves backwards when requesting the SMS code. No spinner shows while the request is in flight, and a dialog is left open once it finishes or fails. The request also goes through the generic send-SMS call rather than the pay-password one. The dialog should cover only the wait, and the request should use the pay-password flow.

Right now sendSms calls dialogDismiss before the request and dialogShow in both the success and error callbacks. That is the inverted pattern AuthenticationSuccessActivity had. After the code arrives, or after an error, the user is left looking at a loading dialog, and nothing signals the wait. I'll flip it so dialogShow comes first and dialogDismiss runs in both callbacks. That way a failed request also clears the dialog before checkError and the button restore.

The call itself should be WalletRepository.sendSmsByPayPassword(verifyCodeKey, verifyCode), matching the ByPayPassword naming used elsewhere in the wallet flow. The toast helper now takes just the message, so makeLongToast(this, it) becomes makeLongToast(it).

The timer start and button locking stay as they are. A test should confirm three things: the dialog is visible during the request, it is gone after success and after error, and the countdown starts only on success.